The Robolectric UI tests have no way to choose an option from a list-style dialog, such as one built with setItems on a MaterialAlertDialogBuilder. Screens that ask the user to pick from a list therefore can't be driven end to end. Tests need a simple, reliable way to tap a given entry.

The shared test helpers file already has waitUntil, which polls a condition with short sleeps and throws "timed out" if it never holds. It also holds the service setup. New Robolectric tests, such as the account flow tests, need to answer list dialogs. Copying the dialog lookup and click code into every test would be repetitive and easy to get wrong. So I'll add one top-level helper that takes an item index. It waits with waitUntil until ShadowDialog.getLatestDialog() is showing, because the dialog may appear only after background work finishes. It then casts that dialog to the appcompat AlertDialog, which is what the Material builder produces. From there it takes the dialog's listView and calls performItemClick with a view from the adapter, the index, and the index as the id.

Clicking a list row in this way is what fires the setItems listener. Setting a button or field directly would not. After the click I idle the main looper, so the listener and any dismissal run before the test goes on to assert. One caveat: the helper always acts on the latest dialog. If several dialogs are stacked, a test must be sure the list dialog is the most recent one. A test using the helper should check that the chosen item's effect actually happens.